The lazy-initialization call sites don't agree on a thread-safety mode type. Some pass LazyMode, others ThreadSafetyMode, SafetyMode or SerializationMode, even though they all mean the same PUBLICATION or NONE semantics. This fragmentation makes the code confusing. It also makes it hard to keep in sync with the lazy factories. Everything should use the single LazyThreadSafetyMode enum.

In ExtensionCharacteristicsHolder's constructor, four CharacteristicsLoader instances with tags 0 through 3 are wrapped through LazyFactory.lazy with LazyMode.PUBLICATION. Only the tag-2 result is stored, in lazyValues; the other three results are dropped. Across the codebase the same concept is spelled with several different mode types (LazyMode, ThreadSafetyMode, SafetyMode, SerializationMode). Call sites are therefore tied to whichever alias they happen to import, not to the one enum the lazy helpers should accept. I'm switching each argument to LazyThreadSafetyMode.PUBLICATION and leaving the loaders, their tags, and the lazyValues assignment as they are.

I'm keeping the three discarded lazy calls. Their results are unused, but whether they matter is a separate question, and I don't want to mix behaviour changes into a type rename. The same substitution is needed in the serializer holders, the child-serializer arrays, the local `mode` variables in Workspace and OnboardingState, and TrimPathNode's NONE usage. Once every caller uses LazyThreadSafetyMode, I should check that the old alias types can be removed. A compile of all callers is the real test. A small check that lazyValues still returns the tag-2 loader's value once would also help.